Several Robolectric tests repeat the same steps whenever a click should launch another screen: take the next started intent from the current activity, check which activity it targets, then build and set up that activity by hand. The copies drift; the comments-list test never checks the target class at all. I want one shared, consistent way to follow a navigation, so each test stays short and checks the same things.

Right now each test calls shadowOf(detail).getNextStartedActivity(), asserts the component class name, and then calls Robolectric.buildActivity(cls, next).setup().get(). StoreDetailActivityTest does this twice, and the same pattern appears in StoreRouteActivityTest and MyCouponsAndMessagesTest. The all_comments test skips the class check and only asserts the key_store_id extra. The steps are always the same, so I'll put them in a generic helper on TestSupport, which already holds waitRows, idleFor and idleUntil. It takes the source activity and the expected class, fails if no intent was started or if the component doesn't match, and returns the typed, set-up activity. That removes the intermediate Intent variable at each call site.

Tests that still need the intent's extras can read them from the returned activity's getIntent(). So the comments test asserts key_store_id that way and now also gets the class check. The intent should be passed through unchanged, so extras like key_store_id still arrive. After the switch, I need to check whether the Intent, Robolectric and shadowOf imports are still used in each file. StoreRouteActivityTest still uses shadowOf and Intent for the navigation intent.